Presenters report failures to their views with bare numbers: 20001 when the response cannot be parsed and 20000 when it comes back empty. These magic numbers are repeated across many presenters, are easy to mistype, and hide their meaning. Failure codes should come from one named, shared definition.

In MessageCountPresenter the response handler parses the JSON into a MessangeBean. If parsing throws, it calls onFaile(20001, null). If there is no result, it calls onFaile(20000, null). The same literals appear in AppH5UrlPresenter, the home presenters, CityDistrictInfoPresenter, TestPresenter, UpdatePresenter and others. Some comments even restate the numbers. I want to replace them with the named codes in ReCode from the http library, next to JsonResult: REQUELT_DATA_ERROR for parse failures and REQUELT_DATA_NULL for empty responses. Keeping the codes with the HTTP layer is better than defining constants in each presenter or in HttpConstant.

I still need to check that ReCode holds exactly 20001 and 20000, so views that compare the codes behave the same. The comments that quote the raw numbers should be kept consistent too. The constant names carry an odd spelling. I won't rename them here, because other files already use them. A test should confirm that a parse exception and a null result each hand the view the expected ReCode value.